Closing the company/invoice settings screen before its network request answers can crash the app. When the request fails late, the failure is still delivered to a view that no longer exists. A late failure after the screen is gone should simply be ignored, as a late success already is.

In CompanySettingPresenter, each of the three request callbacks forwards requestFail straight to invoiceView.requestFail, with no null check. The success path already guards against a missing view. Judging by the comment, onDestroy clears invoiceView, so a failure arriving after that dereferences null. There is also a second gap. The activity's onDestroyView is empty today, so it probably never calls presenter.onDestroy. The view is then never cleared at all, and the presenter keeps a reference to a dead activity.

My fix has two parts. I add the same early return on a null invoiceView to every requestFail, matching the success paths instead of inventing another guard scheme. I also make onDestroyView call presenter.onDestroy and drop the presenter reference. The test should create and destroy a CompanySettingActivity on the invoice list before its answer arrives. It should then check that a fresh instance still loads the list and opens the invoice form without crashing.